When a user removes an existing cloud-stored image while editing a type, storage point, user profile or goods item and then submits, the old stored object is deleted right away, before the server has accepted the update. If the update then fails, the record still points at an image that no longer exists and shows as broken. Old images should be deleted only after the update succeeds. A failed type update should also clear its progress indicator. A chosen file whose path has no dot, or a delete result with no list, should not crash the editor.

Right now submit() in the type editor starts by checking imageKey. That field is set only when the user removes, in preview, an item whose path contains "http", meaning the existing editingType.img_url. If it is set, submit() fires OssManager.deleteFile with callbacks that ignore the outcome, and only after that does it decide between keeping the remote image, uploading a new one or sending no image, and then calls modify. So the stored object is gone whether or not the server accepts the change. A rejected modify, or a failed upload, leaves the type record pointing at a missing file. The storage point editor, the user info screen and the goods editor have the same ordering problem.

The fix is to move the delete into the modify onSuccess callback, next to the success toast and before sendEvent(20) and finish(). By then the record names the new image or no image, so removing the old key cannot break it. I considered deleting after the upload succeeds instead, but that is still before modify, so it only narrows the problem and does not remove it. The delete stays fire-and-forget, the same as before. If it fails, the result is an orphaned object in storage, which does no harm to the record, while a missing image does. The comment where imageKey is set has to say "a successful modify" instead of submit().

The modify onFailure currently only shows a toast. When a new image was uploaded, the progress view opened before the upload stays on, because the comment in onFailure3 says it stays on until the modify callback finishes the activity. If modify fails, nothing finishes the activity, so the spinner never goes away. I add ProgressViews.notifyActivity(..., false, CreateSPActivity.class) to onFailure, the same call onFailure3 already makes, and I reword that comment so it says the modify callback either finishes the activity or turns the view off.

While I'm in this code I'm fixing two crashes. The extension is taken with subSequence(lastIndexOf("."), length). A real path without a dot gives -1, and the call throws. I guard that case and use an empty extension, so the key ends in the UUID. In the delete-goods onSuccess, the code loops over result.needDels to drop blank keys without checking for null. I wrap the loop in a null check. What happens after that with a null list depends on the existing size check and handler path further down, which I'll look at but won't change.

The other editors need the same reordering. EditSPActivity moves the imgObjectKey delete out of saveStoragePoint and gets the same extension guard. UserInfoActivity moves the oldPortraitKey delete into the update onSuccess and clears the key afterwards so a second save doesn't delete it again. EditGoodsActivity deletes deletedImageKeys only after its update succeeds and null-checks goods before it reads all_imgs.

Tests should check that a failed modify never calls deleteFile and that its progress view gets turned off. A successful modify after removing the remote image should delete exactly imageKey. A successful modify without removing it should not call delete at all. A local file with no dot should upload under a key with no extension and not throw. A delete result where needDels is null should not throw.